The beautician screen in the app has no way to fetch a beautician's detail or item data from the backend's "find by category" endpoint. That data needs to be loaded so the beautician detail view can show what each beautician offers, grouped by category.

The BeautyHttp Retrofit interface already declares calls for beautician lists, favoriting through postFavorite, and item detail lookups through loadItemDetailList with a path id. Nothing in it calls the open beautician item find_by_category endpoint, so the client has no typed way to fetch that data. I'll add a GET method that takes beauticianId as a query parameter, matching how postFavorite passes the same id. It will return a ModelBeautyDetail model from the beautician.model package, next to ModelBeauty and ModelBeautician, and I need that import.

A path parameter like the item detail call would not fit, because the endpoint expects the id in the query string. The method returns the model directly, not a Call or callback, so it stays synchronous like its neighbours. It must run off the main thread, probably from the beautician biz layer.

ModelBeautyDetail's fields need to match the JSON the endpoint returns. The caller that loads and displays this data also needs wiring. A test should check that the request goes to the right path with beauticianId as a query parameter, and that a sample response parses into the model.